The notification settings screen shows the reminder times wrongly when the chosen minute is between 1 and 9. A reminder set for 2:05 PM appears as "2:5 PM", and the morning and night rows repeat the mistake because all three share the same minute setting. Only a minute of zero is shown with two digits today. Every minute value should appear as two digits, so the times read like a normal clock and are not misread.

In updateTimeTexts, each of the three rows reads its hour from its own key and the minute from the shared key_notiff_minutes. It then builds the minute string by turning exactly zero into "00" and printing any other value as is. That is the cause: 5 becomes "5", so the label reads "2:5 PM". The fix is to pad every minute below 10 with a leading zero and leave 10 and above unchanged. That still covers zero, which becomes "0" + 0, or "00". I am keeping the existing ternary form in all three places and changing the condition from equality with zero to less than 10 and the padded value from "00" to "0" plus the minute, so the change stays small. String.format would also work, but the rest of the label is built by concatenation, and a format call would bring locale-dependent digits into one part of it. The AM/PM and hour handling is a separate concern and I leave it as it is.

The stored minute should come from a TimePicker, so it should fall between 0 and 59. Negative values are not expected. The existing test sets 14:45, and a two-digit minute never reached the broken branch. I will change it to pick 14:05 and assert "5:05 AM", "2:05 PM" and "5:05 PM" for the three rows. That checks the padding and also that the shared minute shows up in every row.